The Gson type-token classes in the request layer have opaque numbered names like RequestBackendRegisterBody1 and RequestBackendRegisterBody2. These names don't say which one parses the success body and which parses the error body. Rename them so the role is clear when reading call sites such as registerRequest.

registerRequest posts the register JSON and parses the response with Gson into CommonBody<Int>. It uses RequestBackendRegisterBody1 on the normal path. In the HttpStatusCodeException branch it uses RequestBackendRegisterBody2 to parse e.result. Both are plain TypeToken<CommonBody<Int>> subclasses. They exist only because erasure would otherwise drop the generic argument Gson needs, so the "1" and "2" carry no meaning. I'm renaming them RegisterBodyType and RegisterErrorBodyType, which follows the same scheme I'm applying to the login, loginWith and lyrics tokens. I'm keeping them as separate named subclasses rather than collapsing them into one shared token or an inline anonymous object. Two distinct names document which path each one serves, and the named-class approach is what the surrounding code already relies on.

The rename has to reach every reference. Here that means both Gson().fromJson calls in registerRequest, and it probably means a look for any other use of the old names elsewhere. Behavior should not change: computedBody still gets called on both paths, and the parsed type is still CommonBody<Int>. A test should pin that a success JSON and an error JSON from HttpStatusCodeException both still deserialize into CommonBody<Int> with data intact.